Every job test class, from the bee-bar test onward, repeats the same setup and teardown by hand. Each one starts the stub server, clears the logged-in user, creates InitService so the settings get the defaults the app's start would write, and stops the server afterwards. The copies can drift apart, and a new test can easily leave a step out. I want one shared way to give each test a freshly prepared app process.

Today BeeBarJobTest keeps a StubServer field. Its @Before sets it from AppRun.server(), calls SPUtil.getInstance().setUser(null) and builds InitService through Robolectric, and its @After calls server.stop(). The same block appears almost word for word in GovernmentAccountsJobTest, ServiceMatrixJobTest, SpecialTopicJobTest, VideoChannelJobTest, CommunityPageJobTest, LiveBroadcastJobTest and probably more. I could move it into a shared base class, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better and keeps the class hierarchy flat. So I am putting the lifecycle into a rule, AppProcess, in the testing package next to AppRun. Each test declares it as a public final @Rule field. The boolean I pass to the constructor probably selects whether InitService runs. All these tests pass true, because they all built the service before.

I am keeping the field name "server" so that any test body that talks to the stub server can still reach it through the rule. That only works if AppProcess exposes what those bodies use, which I still need to check test by test. The rule also has to stop the server even when a test fails, which a try/finally around the statement gives. It has to reset the user before InitService runs, matching the old order. The unused imports (InitService, SPUtil, Robolectric, After, Before, StubServer) go away. The existing job tests passing unchanged is the check that nothing in the setup was lost.